When the server answers the liked-publish list request with an error status (anything other than 200), the caller's `onObtainLikePublish` listener is never called. The screen is left waiting. A non-200 reply should produce the same failure event, with its type, that an unusable 200 reply already produces.

Inside `LikedPublishListCallback.onResponse`, the failure event (success false, null data, carrying `this.type`) is sent only from inside the branch that handles a 200 reply. That covers replies that are empty, unparsable or not "success". The success path returns early before reaching it. A reply with any other status skips that branch entirely, so nothing reaches `PublishPresenterImpl.getListener(presenter)`. I could add a separate else branch that sends the same event. Moving the single call out of the 200 block is simpler: every path that does not return early falls through to it, and the one failure event stays in one place. The comment should then say it also covers non-200 replies.

The test should build the callback with a type, feed it a server-error response, and check that the listener receives an event whose `isSuccess()` is false. It should sit next to the existing failure test in `PublishCallbacksTest`.